On the second gift-list screen (Sba_hdyaty2), pressing the "هدية *151*2*1*1*الرقم#" gift with the number field left empty still dials the USSD code with no recipient number. It should do what the form validation is meant to do: show the "املاء مل الحقول !!" toast and place no call. With a number typed, it should dial the code with that number and an encoded #.

In the else branch of the gift click handler in Sba_hdyaty2, the code builds the *151*2*1*1* code from the typed number and starts the call (or shows the R.string.call toast on the path that also appears there). Only after all of that does it call validateInput(), and it returns if validation fails. Because the check runs after the call has already gone out, an empty number field produces both the fill-all-fields toast and a dial of a code with no number. Running the validation last does nothing useful. The fix is to move the validateInput() check to the top of that branch, before ussdCode is built, so that a failed check returns before any Intent is created. I prefer this to adding a second empty check further down, because validateInput() is probably already where the toast text lives.

The test should open Sba_hdyaty2, click that gift with editText5 empty, and assert two things: the latest toast is "املاء مل الحقول !!" and no activity was started. It should then type 777123456, click the same gift again, and expect the exact string tel:*151*2*1*1*777123456%23. That pins down both the guard and the percent-encoded #.